In related-record subpanel lists, several row actions sometimes act on the wrong record. Opening the map, sharing, generating a quotation PDF, marking attendance, or composing a tag email can use the ID or module of a different row, usually whichever row was bound last while scrolling. The long-press menu for emails also offers Reply, Reply All and Forward on emails that were never sent, and these options do not agree with what the handlers actually do. Each action should always use its own row's record, and reply or forward should appear only for sent emails.

The adapter keeps `module_name`, `record_id` and similar values as instance fields and overwrites them every time a row is bound, from `GetHashmapValue(detail, ...)`. Many click listeners are lambdas that read those fields only when they run. By then the adapter has usually bound other rows, so the fields hold the last bound row's values rather than the values of the row that was tapped. This explains the wrong map target, the wrong share link in both the email row and the general row, the wrong PDF, wrong attendance marking, and the wrong record ID on the tag compose intent. Some handlers, such as remove and delete, already avoid part of the problem by reassigning `record_id` from `finalDetail` before they use it. That is the pattern I'm following.

The code already suggests the fix. `finalDetail` (and `detail` where it is in scope) is an effectively final reference to this row's map, and the lambdas capture it. Calling `GetHashmapValue(finalDetail, "id")` and `GetHashmapValue(finalDetail, "child_module_name")` inside each listener ties the action to its own row. The alternative of reassigning the fields at the top of each lambda, as remove and delete do, also works, but it writes shared state as a side effect and is easy to forget. Reading straight from the captured map is simpler and leaves nothing shared behind. I am not removing the fields themselves. Other code, including the menu branching on `module_name` and the delete call that still passes it, relies on them and needs a separate look. That makes this a targeted fix, not a restructure.

While I'm in the binding block I also set `assigned_user_id` from the row's map next to `module_name` and `record_id`. Otherwise that field keeps whatever value an earlier path left in it. Where it gets read still needs a look, but binding it per row keeps it consistent with the other two fields.

The email long-press menu has its own inconsistency. Building the items checks only `module_name.equals("Email")`, so unsent emails get the Reply, Reply All and Forward array. The index-1 handler requires `"Sent".equals(send_status)` and the index-2 handler checks only the module. A draft therefore shows reply options, but tapping index 1 falls through to a different branch. I'm making all three checks use the same condition, `Constant.Send.equals(send_status)`, so the item array and the switch agree. Unsent emails then get the general menu with matching handlers. Comparing against the shared constant instead of the literal keeps this in line with how send status is compared elsewhere. I should still confirm that `Constant.Send` holds the value the API actually returns for sent mail. The inline comment about index 0 needs updating to say reply applies to sent emails.

Edge cases: a row whose map has no `id` or `child_module_name` now yields whatever `GetHashmapValue` returns for a missing key at click time, instead of an unrelated row's value. That is more honest. `send_status` is used inside the menu code, so I need to confirm it comes from the current row and not from another stale field. The index-0 email handler should be checked to make sure it also assumes a sent email.

For tests, I'd bind several rows with distinct IDs and modules, then trigger each listener on an earlier row. The assertions are that the map intent, share call, PDF request, attendance call and tag compose intent all carry that row's ID and module. For the menu, a sent email should offer the reply/forward items and an unsent one should fall back to the general items, with each index dispatching to the matching action.